When the evaluation list comes back empty, the customer-evaluation screen often shows no toast, or the wrong one. An empty refresh should say there are no evaluations ("暂无顾客评价内容"). An empty load-more should say there are no more ("暂无更多顾客评价内容"). Users currently get no feedback.

Right now, when `data` is null or empty, the fragment picks the toast by reading `mSrlRefresh.getState()`. It compares the state against `RefreshState.RefreshFinish` and `RefreshState.LoadFinish`. This handler probably runs before the SmartRefreshLayout has moved into a finish state, while it is still refreshing or loading. In that case neither branch matches and nothing is shown. The state is the layout's internal animation phase, which is a weak thing to infer from. The fragment already tracks `isRefresh` itself; the branch that logs "上拉加载" above suggests it is set per request. Choosing the message from that flag is deterministic.

So the refresh message goes under `isRefresh`, and the load-more message goes under a plain else, since those are the only two cases. Once nothing references `RefreshState`, its import can go. The empty-list substitution stays as it is. I should check that `isRefresh` is set before each request is sent and not reset before this callback runs. A test should pin down that an empty result after a pull-to-refresh shows the first message, and after a load-more shows the second.